Cancelling a like on a song comment or a song-list comment is currently reported as a new like, which inflates like statistics. Also, one batch report that parses entries of the form "kind$id" reads from the wrong value, so the logged targets are probably wrong or missing. Likes should be logged only for real like requests, and the batch entries should come from the intended list.

The interceptor decides what to log by substring checks on the URL. The check `url.indexOf("song/songcommentlike") > 0` also matches "song/songcommentlikecancel", and the POST branch's check for "song/songlistcommentlike" also matches "song/songlistcommentlikecancel". So an unlike request passes the test and goes to `ActionLogger.logLike`. I'll keep the existing matching style and add a second condition that the cancel path is absent (`indexOf(...cancel) < 0`). Exact path matching would be tidier, but it risks breaking matches on the other endpoints that rely on this loose style, so I'm keeping the change narrow. Other like endpoints, such as "message/operateLike" and "comments/DynamicCommentLike", may have the same cancel-suffix problem. That still needs a look.

In the GET branch, the loop that splits entries of the form "kind$id" iterates over `targets`, but the value that holds those entries is probably `songIds`. I'll switch the loop to split `songIds`. The existing guards still cover malformed entries: a missing "$", a "$" at position 0, or a split that doesn't give exactly two parts.

Tests should pin down three things. The like URLs still log. The cancel URLs, for both GET and POST, do not log. A comma-separated songIds value produces one log entry per valid "kind$id" pair.